The record that carries music playback status in the device's status reply is exposed under a generic "settings" name. Its fields are called offset, interval, timeout and count, but the code that uses them treats them as the playback position, the current song index, the number of songs and the song duration. Anyone reading or extending the music handling has to remember this hidden mapping, and it is easy to wire the wrong value. The type and its fields should be named for what they mean. Parsing and playback behaviour must stay exactly the same.

Right now `BluzPacket.Settings2` reads a record with bytes at [0] through [6], skips byte [7], and reads four little-endian ints at [8], [12], [16] and [20] into `offset`, `interval`, `timeout` and `count`. The client builds it in the default branch of the status parsing. `BluzManager.updateMusicState` then sets `duration` from `count`, `currentPosition` from `offset` and `songCount` from `timeout`. It also treats `interval` as the song index: it ignores a value of 0, compares it against the stored `songIndex`, and triggers `loadCurrentSong`. So the names say nothing true about the data, and the real meaning only shows up in the consumer.

I want to rename the class to `MusicStatus` and the four ints to `position`, `songIndex`, `songCount` and `duration`, keeping the read order and offsets untouched. I prefer this to adding comments or mapping helpers in the manager because the mapping belongs to the record itself. Once the fields carry the right names, every consumer reads correctly without extra translation. The constructor currently needs `this.offset` because it clashes with the local `offset` used for parsing. With the field named `position`, that clash goes away.

The no-data constructor keeps the same numbers on the same slots, which gives `songCount` 0, `duration` 10 and `songIndex` 300000. Under the new names those defaults look questionable, but changing them would change behaviour, so I leave them alone and flag them for a separate look. The `StatusListener.onStatus` parameter type changes too, so the anonymous listener in `BluzManager`, its `updateMusicState`, the import and the client's construction and callback all have to move with it. Any other implementer of the listener probably needs a look as well. A test should parse a buffer with distinct ints at [8], [12], [16] and [20] and check each new field. It should also check that `updateMusicState` still sets duration, position, song count and the song-change path as before.